The sticker panel bottom sheet still uses the older helpers for system bar heights and keyboard visibility. The rest of the camera code has moved to a single keyboard-visibility observer and a shared bar-height source. As long as this dialog keeps its own path, it can size the sheet or react to the keyboard differently from the sibling sticker panel fragment. It should follow the same shared helpers so both panels behave the same.

Right now, when the dialog sets up its bottom sheet, it takes the design_bottom_sheet view and computes the available height from SundayApp.getScreenHeight(). It reads the status bar height from SystemBarUtils.statusBarHeight(). It reads the navigation bar height from SystemBarUtils.navigationBarHeight() only when DisplayUtils.hasNavigationBar() is true, and uses 0 otherwise. Further down, it subscribes to requireActivity().onKeyboardVisibilityChange() and routes events to onKeyboardVisibility, disposed with autoDispose(this).

The sibling StickerPanelFragment is switching from onKeyboardVisibilityChanged to observeKeyboardVisibility. I'll make this dialog use that same observer name, so both sticker panels subscribe through one keyboard helper. I'll also swap both bar-height reads to MaskBarHeight, imported from unnamed.

I'm keeping the structure the same. The hasNavigationBar guard still decides whether the navigation bar height counts at all, the height maths stays put, and the subscription still feeds onKeyboardVisibility and is disposed through autoDispose. Pulling in a different insets mechanism or restructuring the sizing would widen the change for no gain.

I still need to check a few things in the rest of the project. First, that observeKeyboardVisibility emits the same event type onKeyboardVisibility expects. Second, that MaskBarHeight returns the same unit as the old calls. Third, whether SystemBarUtils is still used elsewhere in this file or its import can go. A test should pin the computed sheet height both with and without a navigation bar. It should also check that keyboard show and hide events still reach onKeyboardVisibility.